The composable lambdas in this UI code still cast their composer argument to a wrapper type, `ComposerHandle`, instead of the Compose runtime's own `Composer`. In the add-record screen, the replaceable group around the remembered list content is also closed with a generic `end(false)`. These classes should work directly against the standard Compose runtime API, so they stay consistent with it and the wrapper can go away.

Right now `AddRecordScreen.invoke` casts `composerObject` to `ComposerHandle` and hands that to `startReplaceGroup`, `updateRememberedValue`, and then `LazyDslKt.LazyColumn`. The same cast appears in `ComposableCallWrapper`, `SharedTextLambda`, `LabeledValueComposable` and every case of `TextDialogLambda`. The object passed in at runtime is whatever the Compose runtime supplies, and `LazyColumn` takes a composer parameter, so the natural type is `androidx.compose.runtime.Composer`. I will switch the import and the local variable type in each of these files. The calls the code already makes, such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `updateRememberedValue`, keep their names. I still need to confirm that `changed` and `changedInstance` resolve the same way on `Composer`.

The one change in behaviour is in `AddRecordScreen`. The group is opened with `startReplaceGroup(1646267035)` and currently closed with `composer.end(false)`. On `Composer` the matching close for a replace group is `endReplaceGroup()`, so I will use that and update the comment that names the closing call. I will not keep a generic end call, because an unbalanced or mismatched group end corrupts the slot table. Other files still referencing `ComposerHandle` need the same edit, and I need to check whether the wrapper class can then be deleted. A test should compose the add-record screen twice with the same padding and with different padding. It should confirm that the remembered list content is reused or recomputed as expected and that no group-imbalance error is raised.